The personal information screen (PersonInfoActivity) is written against helpers and an avatar-picking API that the rest of the app does not provide. It calls an avatar uploader, a user-info helper, a crop toggle, an "avatar selected" listener and a pick-avatar dialog, and it reads user fields directly. As a result the screen cannot build or work. It should use what the app already offers: the base upload activity's camera/gallery flow, the shared network manager to save the new avatar, the user model's accessors, and the existing zoom header view. Users can then change their avatar and see their profile details again.

PersonInfoActivity extends BaseUploadPersonIconActivity, but it behaves as if that base class offered setCropEnabled, setOnAvatarSelectedListener with an onAvatarSelected callback, and showPickAvatarDialog. It also calls AvatarUploader.uploadAvatar to push the chosen image, and UserInfoHelper for the profile-completion percentage and for formatting the birthday year and month/day. It reads userInfo.nickName and userInfo.picture as public fields, and it casts the header to PullZoomView. None of this lines up with the base class and model the app actually has, so the screen needs to be reconnected to those instead of wrapped in another layer.

For picking the avatar I will use the base class's own flow. Tapping avatarImage calls openCameraAndGalleryPopupWindow, and the result arrives through setIRefreshPersonIconListener with a RefreshPersonIconListener whose onIconUploaded(Bitmap, String) has the same shape as the old callback. That keeps the listener body almost unchanged. If the bitmap is non-null it goes into avatarImage, and then the save request is sent. I will keep the FlashChange dispatch lines and the serialVersionUID as they are, because their purpose is unclear and changing them is out of scope. Dropping setCropEnabled(true) means cropping is whatever the base class does by default, and I still need to check what that is. The callback's name suggests the image is already uploaded when it fires, so imagePath is probably the remote address rather than a local file. I need to confirm this, because it is what gets sent as the avatar url.

Saving goes through DALManager, which already builds every other profile request. I am adding SaveAvatar(context, netCallback, url) there. It fills UpdateAvatorReq.parameter.url, expects UpdateAvatorResponse, and tags the request EnumRequestType.SaveAvatar. The activity's existing success branch already casts the data to UpdateAvatorResponse.AvatorContent and shows the "上传图片成功" toast. I need to check that this branch is selected by the SaveAvatar tag, so the reply actually reaches it. On success it should call userInfo.setPicture with the returned avatarUrl before writing the UserInfoCache entry. The existing guard stays: an empty URL or a null userInfo skips the cache write.

For display, the name falls back from getNickName to getRealName to getUserName, and the avatar loads from getPicture. The completion percentage and the birthday formatting move to app.toast2.CityManager. The file already imports unnamed.CityManager under the same simple name, so these calls have to be fully qualified. Otherwise they would bind to the wrong class. The birthday code stays inside its try/catch, so a missing or malformed date still just hides that item.

The header field and its cast become PullZoomViewNew. The layout's pull_zoom_view element must be that class too, or findViewById will fail at the cast at runtime, so the XML needs updating alongside. The same goes for the user model: this screen has jdCreditText, creditTipText and diamondOutdateText. I am adding jdCreditUrl, creditTip, creditTipColor, diamondOutdate and residentCount to the user model so those values have somewhere to come from.

A test should check these things. Tapping the avatar opens the camera/gallery popup. An onIconUploaded call with a bitmap updates the image and sends a SaveAvatar request carrying the given path. A null bitmap still sends the request. A successful reply stores the new picture through setPicture and caches it, and an empty avatarUrl leaves the cache alone. The name fallback order, the percentage text and the birthday string should match what they were before.